The VIP screen, the main screen and the skin list each ask the purchase manager a differently named question about whether the user has paid, through different package paths. There should be one answer for a subscribed user, so that every screen, including the VIP screen closing itself, agrees.

Today VipActivity imports PurchaseManager from the billing package. In onMessageEvent for PadsCreatedEvent, it calls finish() when isSubscribed() returns true. MainActivity asks isAdsRemoved(), and the skin adapter asks isVip(). The new PurchaseManager in the managers package has a single isPremium() method, and a successful subscription posts PadsCreatedEvent. I point VipActivity at that class and have it ask isPremium(). I keep the check inside the event handler rather than adding a separate event, because the purchase flow already posts PadsCreatedEvent and the other screens already recheck on it.

The old names must not survive anywhere else, or those callers stop compiling. MainActivity also needs setupDone in place of ready before it hands results to the helper. PurchaseManagerTest already checks that a paid subscription makes the user premium and posts exactly one PadsCreatedEvent. It also checks that an unpaid answer leaves the user non-premium. A further test could pin down that VipActivity finishes on that event only when the user is premium.